Data-class `toString` methods in the serialization models each finish their string by hand with their own append-and-close chain. The task is to have `RedeemInviteCodeRequest` finish its string the same shared way as the other models, so the output format is produced consistently in one place.

`RedeemInviteCodeRequest.toString` builds its text in a `StringBuilder` seeded with "RedeemInviteCodeRequest(inviteCode=". It appends `invite_code` and ", androidId=", then appends `android_id` and a closing `')'` and calls `toString()`. The labels are camelCase while the fields use underscores, and a comment already explains this. The last step, appending the final field, closing the parenthesis and returning the string, is the same thing other models do. `CreatedInvitation` is moving that tail onto `core.StringHelper.buildString(builder, value, ')')`, so I'll use the same helper here rather than a different one such as `ToStringHelper.appendAndClose`.

I only replace the final return. The builder setup and the first field stay as they are, and I import `core.StringHelper`. The result should be byte-for-byte identical to today's output. I still need to check how `buildString` handles a null `android_id`, because `StringBuilder.append` would print "null". A test should compare `toString()` with the exact expected string, with android_id both set and null.